FoodEditViewModel, like many other view models in the app, extends an opaque base class `y_2` from the `c3` package. Readers can't tell what its lifecycle behaviour is. It should extend the standard AndroidX lifecycle ViewModel so that it is clear, and consistent with the rest of the codebase, without changing its behaviour.

FoodEditViewModel currently inherits from `c3.y_2`, a base class whose name says nothing about its role. The same base is being swapped across the other view models in this sweep. In those files, `c3.z.a(this)` gives way to `viewModelScope`, which strongly suggests `y_2` plays the part of the AndroidX `ViewModel`. This class is created without arguments, so it can just extend `androidx.lifecycle.ViewModel()` and import that class in place of `c3.y_2`.

The class has no `z.a(this)` calls, so it needs no `viewModelScope` import. The `p_2` holders, such as the `title` field, stay as they are. They are a separate type and aren't part of this migration. I still need to check that nothing in this class relies on a `y_2`-specific member that `ViewModel` lacks, and that callers or factories don't cast the instance to `y_2`. A quick check should confirm the screen still gets its view model through the usual provider and that title and page data load as before.